The fragment view-model factory lambdas, starting with the one in ProfileScreeningFragment, still type the factory and owner with the project's own ViewModelFactory and ViewModelStoreHolder names. They should use the standard androidx.lifecycle types, ViewModelProvider.Factory and ViewModelStoreOwner. That way the owner and factory line up with the lifecycle library the rest of the code expects. The factory-selection behavior must stay exactly as it is.

Right now invoke() in ProfileScreeningFragment's viewModels lambda casts the value from ownerDelegate to ViewModelStoreHolder. It checks whether that owner is a DefaultViewModelOwner and returns a non-null getDefaultViewModelProviderFactory() if there is one. Otherwise it falls back to the fragment's own factory. Both the return type and the local are declared as the in-project ViewModelFactory. The logic is sound. The only problem is that these types don't match androidx.lifecycle's ViewModelProvider.Factory and ViewModelStoreOwner, so the producer doesn't plug into the real lifecycle contract.

I'll swap the two imports and retype the return value, the owner cast and the factory local. DefaultViewModelOwner keeps its current import; whether it should also move to the androidx type still needs a look. The same replacement has to happen across every sibling producer, such as ViewModelFactoryProducer, FactoryProducer, QbankEntryFragment and MonographFeedbackFragment, so that they stay consistent. Any remaining users of the old names probably need checking too. A test should pin down the two paths with the new types: an owner with a non-null default factory returns that factory, and a null result falls through to the fragment's factory.